The phone pre-verification task treats the server's answer as a bare Long. The server's answer is a structured response, though, so callers cannot read it properly. The task should surface that response object, matching how the other authentication tasks are being moved to typed responses.

Right now PreVerifyPhoneTask extends NetworkBoundResource<Long, Unit>. Its loadFromDb hands back whatever authService.preVerifyPhone(new PreVerifyPhonePayload(phone)) returns, typed as LiveData<ApiResponse<Long>>. The class doc guesses that this Long feeds VerifyPhoneTask's requestId. The pre-verification endpoint does not return a bare number, though, so I switch the generic and the loadFromDb return type to PreVerifyPhoneResponse. CheckPhoneTask and ForgetPasswordTask get the same treatment with their own response types. I keep the change to the type parameter and not some unwrapping inside the task. That keeps the task a thin pass-through, like its siblings, and lets callers pull out whatever field they need.

The AuthApi signature for preVerifyPhone probably has to return LiveData<ApiResponse<PreVerifyPhoneResponse>> as well, or this won't compile. Any observer that read the result as a Long needs a look too. That includes the code that passes a requestId into VerifyPhoneTask, whose result type and payload argument order are also changing. The class comment about the Long result will be stale, so I should reword it. A test should confirm the response object arrives intact through the resource. It should also confirm that the value later used as the verify request id comes from the right field.